The user profile test reached by a media17://u/ deep link only waits until the streamer's open ID appears somewhere in the profile's view tree. It should also confirm that the title bar's open ID shows the streamer's ID and is really visible on screen, so a hidden or blank title bar fails the test.

Right now the deep-link test opens the profile for `streamer.openID` and waits until `ProfileMore.shown` finds that ID anywhere under the decor view. After that it waits for the next-stream schedule. That check passes whenever any view carries the ID, even one inside a collapsed or off-screen part of the layout. So it says nothing about the title bar, which is what a user actually sees first.

I'll narrow the lookup to `R.id.tv_open_id` and check it with the existing `TestRooms.onScreen` helper inside a plain `assertTrue`. That means adding the static JUnit import. The new check goes after the wait, because the streamer's open ID has appeared in the tree by then, so the title view should already be filled and no second wait is needed. If `ProfileMore.shown` returns null for that view, `onScreen` needs to treat null as a failure instead of throwing. I still need to check how it handles that. The schedule wait and the unknown-user case stay as they are.